The e-learning uploaded trainings list has stopped compiling against the current training data models. Those models now mark most text fields as possibly null and expose some values only through explicit accessor methods rather than properties, so the adapter's reads and assignments are rejected. The list needs to build again and keep working as before: opening a training, filling the programme item used elsewhere, and starting a preview. A missing text field should behave like an empty value instead of crashing, so one incomplete record from the server does not break the screen.

The adapter reads fields such as cbtIdent, cbtTitle, cbtType, toolkitId and cbtGroup off the training data model and passes them straight into places that expect non-null strings: the ProgrammeInitializer constructor, the String properties of AllProgrammesItemModel, and PreviewProgramManager.getProgramToPreview. It also assigns programInitializer.programmeInitialize and reads programInitializer.programInitialiser as if they were Kotlin properties. Once the model declares those fields as nullable strings and the initializer holder exposes its value only through a setter and a getter, none of this type-checks.

I need to decide what a null field should become at each boundary. One option is !!, which keeps the call sites short but just moves the failure to run time and crashes on the first record missing a field. Another is to make AllProgrammesItemModel and the callees accept nulls, but that spreads through every screen that reads those models and puts the null checks at each later read. Defaulting to an empty string with ?: at the point of handoff keeps the receiving types as they are and matches how this code already treats "nothing there": the item view model compares lastActivityDate against "" and "null". So every string copied into AllProgrammesItemModel, passed to ProgrammeInitializer, or handed to the preview call gets ?: "". The group check switches to the getCbtGroup() accessor and the initializer holder to setProgrammeInitialize and getProgramInitialiser. The certificate flag on AllProgrammesItemModel is now named isIATPCertificate, so that assignment changes name too.

Edge cases are mostly about null comparisons. "Internal".equals(model.getCbtGroup(), true) is already null-tolerant, so a null group is not Internal and goes to callApiForProviderName. That routing is unchanged from an unexpected value, but it is worth knowing. The same holds for the "true" and "Pending" checks on isManualAssessmentManager and programmeStatusForMentor, which still decide whether the alert appears. isNewSystem.toBoolean() stays as it is; a null there probably reads as false, which I should confirm. The preview now runs with an empty ident or title instead of failing. Whether the preview manager handles an empty ident well still needs a look. The activity!! and the MyDashboardActivity cast are left alone.

The item view model needs the same treatment: the title, the ident fallback, resultStatus and the manager-assessment status all return String, so each gets ?: "". getScore splits failedScore on the dot, so a null score has to become "" before the split, which then yields "%", the same as an empty score. The assessment to-do item view model reads the title under the accessor name cBTTitle. That name is unclear, but it is what the model exposes, so that read changes with it. Other callers of these models probably need similar adjustments.

I considered putting the defaults inside the data model, with non-null getters. That would hide the fact that the server can omit fields, and the model is shared with other screens whose expectations I have not checked. Handling it where the values leave the adapter is narrower.

For tests, the key behavior is setAllProgrammesItemModel: with a data model whose string fields are all null, every String property of the result should be "" and the IATP flag should carry over. The view model should return "" for title, ident, resultStatus and status when those are null, and getScore should give "%" for a null score and "85%" for "85.50". The click path should send a null or non-Internal group to the provider-name request and an "internal" group in any case to the internal setup.